The system permission settings page still uses the old settings-page API: short, unclear accessors on the base fragment for the host activity and context, an "add group" call on the page, an `onClick` field on items, and a generic system-settings opener. The rest of the settings module, including the main settings fragment and the account security page, is moving to descriptive names for the same concepts. This page needs to follow so it keeps compiling and behaves exactly as before. Its title, its four explanatory items with dialogs, and its "open settings" entry that jumps to the app's permission screen must all stay the same.

This presenter extends `SettingPageContentFragment` and builds one page. It sets a title from a string resource and adds a single group through `GroupBuilder`. That group holds four items, each with a title and subtitle and a click handler that shows a `SettingDialog` with the item's text, plus a last item that opens the system permission screen. Two places reach the hosting activity: `OpenSettingsItemClick` and the dialog result callback, which acts only when the result is 1. Both go through the static bridge `getHostActivity(SystemPermissionPresenter)`, which calls the base class's `t()`. `showDialog` builds its dialog from the context that `v()` returns. Items store their handler in `onClick`, and the jump to settings goes through `SystemSettingsOpener.open`.

The need is a consistent rename across the settings module. The other pages are switching to `getHostContext()`, `onDetach()`, `setHeader`, `clickListener` and the nested `SettingDialog.Builder`. If this file keeps the old names, it probably stops compiling once the shared base class and model are updated. So I move this file to the same vocabulary. The host accessors become `getHostActivity()` and `getHostContext()`, the page gets `addSection`, each item's handler goes into `clickListener`, and the settings jump goes through `FactoryPermissionUtils.openAppPermissionSetting`, which names the target more exactly than a generic opener.

I considered renaming the static bridge, because its name now matches the instance accessor it wraps. Java allows it: the static method takes the presenter as a parameter and the instance method takes none, so the two overloads resolve cleanly. The inner classes already call the bridge by this name, so keeping it avoids touching every caller. I do update the bridge's doc comment so it names the new accessor and the new opener rather than `t()` and `SystemSettingsOpener.open`. The `PatchProxy` redirect ids (66672, 66673, 66667 and the rest) stay as they are, because only the call targets change, not the method signatures that the redirect hooks into.

Some behaviour must stay the same. The dialog callback still acts only when `i == 1`, so dismissing or choosing the other button does nothing. Each of the four explanatory item builders still passes the same item instance to its click handler, so the dialog shows whatever title and subtitle the item holds at click time, as the existing comment says. `showDialog` still copies `settingItem.title` and `settingItem.subtitle` into the builder. If the new `getHostContext()` can return null once detached, the behaviour should match what `v()` did. I still need to check that in the base class.

Other pieces need a look as well. `SettingPage` needs an `addSection` method that accepts the same kind of builder as `addGroup` did. `SettingItem` needs a `clickListener` field with the same function type as `onClick`. `FactoryPermissionUtils.openAppPermissionSetting` must accept a `FragmentActivity`. Any other presenters in the module that still use `t()`, `v()` or `onClick` probably need the same treatment.

For tests, I want to pin down a few things. Clicking the last item calls the permission-settings opener with the presenter's host activity. The dialog callback opens settings for result 1 and does nothing for other results. Each of the four explanatory items ends up with a non-null `clickListener` that shows a dialog with its own title and subtitle. The page title and the single section are still added.